The adapters in the bingo screens use the generic name `bingoObject` for whatever item they hold: a grid cell, a drawn ball string or a user. The same name covers their constructor parameters. This makes the code harder to read and review. Each adapter should name its parameters and locals after what they actually hold. Behaviour must not change.

In the game grid adapter, the constructor takes `bingoObjects` and `arr`. `onBindViewHolder` pulls a `bingo_GameCell` into a local called `bingoObject`. It uses that local twice: once to set the number label, and once to pick the ball image through `bingo_Utils.getBallByValue` when the tag at that position is 1. The name says nothing about what the value is. The ball adapter and the friend list adapter copy the same pattern for a `String` ball and a `bingo_User`. I'll rename the grid adapter's values to `cells`, `tags` and `cell`, the ball adapter's to `balls` and `ball`, and the friend list's to `users` and `user`. The friend list change also covers its click handler and the `OnUserClickListener.onUserClick` parameter.

This is a rename only. Parameter names are not part of a Java signature, so callers and implementers of `onUserClick` compile unchanged. The fields `bingoCell` and `arr_tag` keep their names. Changing them would widen the edit for little gain. I'll leave the string tags, the position 12 check and the null-unboxing risk in `arr_tag.get(i)` as they are, since behaviour changes belong in a separate fix. What needs checking is that every use of the old local name in each method is renamed, including inside the conditional branches. A clean compile confirms that. The bound views should look exactly the same as before.